The game fragments reach shared preferences through opaque single-letter calls such as `La.c().b(key, 0)` and `La.c().c(key, value)`. The density and logging helpers are imported from a `gift2` package rather than the shared common utils. Nobody can tell from these calls whether they read or write, or what type they use. The code should use the readable utilcode and common-utility APIs, with the ready counters and flags behaving exactly as they do now.

In this billiards fragment, after a successful ready action, the code builds a key from `BilliardsSeatCache.readyKeyPrefix` plus `BilliardsStore.tableId`. It reads the stored count with `La.c().b(seatKey, 0)`, adds one, and writes it back with `La.c().c(seatKey, readyNum)`. It is unclear from those names alone which call is the getter and which is the setter, and the overloads vary by argument type. The wolf fragment, for example, uses `La.c().a` for a boolean read and `La.c().b` for a boolean write. I am replacing them with `SPUtils.getInstance().getInt(key, 0)` and `SPUtils.getInstance().put(key, value)`. These should be the same default preference store, but I still need to confirm that, so existing counts are not lost. I am also pointing `DensityUtils` and `LogUtils` at `com.cybetra.yami.common.utils`, which requires those classes to keep the same method signatures used here.

This has to be done consistently. `BilliardsSeatCache` reads the same key to decide readiness (count at most `readyThreshold`), so its reader must use `getInt` with the same default of 0, or the writer and the reader diverge. The hider, guess, and wolf fragments and `GuessCache` get the same treatment, including `Sa.a` becoming `SizeUtils.dp2px`. A test should pin down that repeated ready actions increment the counter under the table-specific key starting from 0. It should also check that the cache still reports ready at exactly the threshold.